The view screen's code is full of leftover noise: every view lookup is wrapped in an explicit cast to the widget type, and reading the current feeling from the shared list casts the entry to FeelingItem, which drags in an import used only for that cast. The same style runs through the rest of the app. I want this screen to read like normal modern Android code, with no redundant casts and no unused imports, so the real logic is easier to follow and type mistakes show up at compile time. Behaviour must stay exactly the same.

Right now setupViewPager, the banner setup and the ad dialog setup all call findViewById and cast the result to ImageView, RelativeLayout, ViewPager, LinearLayout or AppCompatButton. The save task builds the image path from AppData.feelings.get(viewPager.getCurrentItem()), cast to FeelingItem before getUrl() is called. FeelingItem is imported only for that cast.

The view casts are redundant because findViewById on both the activity and the dialog is generic and infers its return type from the field or local it is assigned to. So I can drop every cast in setupViewPager, the banner container lookup, and the lin1, lin2 and btnDone lookups on adDialog. This assumes the project compiles against an SDK where Activity and Dialog findViewById are generic; I should confirm that, along with adDialog's declared type, before leaning on it. The fields keep their declared types, so a wrong ID or layout mismatch still fails as a ClassCastException at the assignment, just as it does today.

The FeelingItem cast can only go if AppData.feelings is typed as a list of FeelingItem. That needs a check in AppData; if it is still raw, removing the cast breaks the getUrl() call, and the fix belongs in the declaration, not back in the cast. If FeelingItem is then not referenced anywhere else in the class, which is probably the case, its import can go too. FeelingsPagerAdapter also receives AppData.feelings, so its constructor signature should accept the typed list without warnings.

The same cleanup applies in other classes: the feelings list screen has the same view casts plus a raw Response.Listener that should take a String parameter instead of casting Object, and the sign-in cache gets a try/finally around its lock, a plain concatenation in buildKey and Context.MODE_PRIVATE in place of 0. Nothing here changes runtime behaviour, so the main check is that everything compiles without unchecked or cast warnings. A quick manual pass should confirm that the pager opens at the chosen position, saving stores the image for the visible page, and the ad dialog's Done button still responds.